The template page select adapter loads its page thumbnails through unclear short-named classes and methods (k_2, b_2.d, a(...)), so nobody can tell what the image loading does. It should read as plain Glide usage, as the other adapters are being switched to, so it can be maintained.

Right now the adapter builds a 400 by 400 compressed URL with AppConfig.buildImageUrl, then gets a k_2 from e.c.a.b_2.d(context), calls a(AppConfig.emptyOptions) on it, and then a(url).a(holder.pageImage). Going by the shape of the calls and the sibling adapters, this is Glide. b_2.d(context) maps to Glide.with(context), which returns a RequestManager. The first a(...) applies default request options, the second a(url) is load, and the final a(view) is into. I'll swap in those real names and import RequestManager, and leave the URL sizing, layout params and page label alone.

I'm keeping the existing call structure, with the default options applied on the manager and not through a chained apply(), so behaviour stays identical. The other adapters get the same rewrite alongside this one. Nothing needs a new test, but a quick run should check that thumbnails still load with the empty options and that the build resolves Glide.